Language preferences and localized strings are loaded only by the splash screen, so any screen started directly, by a deep link, a restored task or a test, runs without them. Load them once per process when the application starts, so every screen can be opened first.

Today, Utils.initPrefs stores the default language and loads the localized strings. It runs from the splash screen, so every other entry point has to call it first. The tests show this: this test's host activity chains `.also { Utils.initPrefs(it) }` with a comment saying it is there "as the splash sets them", and many other test classes call it in setUp. A real launch that skips the splash would probably hit missing strings. The fix belongs where the process starts. QuranApp.onCreate already calls setCoreApp, so I'll call Utils.initPrefs(this) right after it and update the class doc to match.

After that, the per-test calls are redundant and I'll drop them, along with the Utils import here. It still needs a look whether the application classes these tests use, such as HafiziApplication, derive from QuranApp. Tests that switch language mid-run, like ChoosersTest and DetailsActivityTest, still need a reload after writing the code. I'll point them at Utils.initLocalizedString, not the full initPrefs, so they don't re-store defaults. The tests should pin down that screens opened without any setup show their localized strings.